The Mach assistant's bundle manager has a "下载管理" (download management) tab, but it is always empty. It shows only its placeholder row, even after I lock a bundle version from the bundle server and the download finishes. When I lock order_card at version 5, I want that download listed in the tab with its name and version, when it ended, and whether it succeeded. A failed download should say so and show the URL it came from. This tells developers debugging bundles whether a locked version actually arrived.

Today DownloadManagerView builds its RecyclerView with a fresh DownloadAdapter that has no items. Its own comment says the list starts empty, so it only ever shows the single placeholder row. onBindViewHolder in the adapter does nothing. BundleLocker downloads and installs a locked bundle but records the download nowhere afterwards. The tab has nothing to display because no download is ever recorded anywhere it can read.

My plan is to have BundleLocker report every outcome to MachBundleManager. That means success after installBundle, and failure in the catch block with the template id, version and URL. DownloadManagerView then fills the adapter from MachBundleManager's download records when it is built. I put the record keeping in the bundle manager, not on the view or the adapter. The view is created only when the tab is opened, and downloads happen earlier, off the main thread, from the locker. So the records need to live somewhere longer-lived than the view. The adapter gets a DownloadItem list item that wraps a record and uses the existing item view type. DownloadItemHolder gets a bind method that sets "name@version", formats the end time, and shows success or failure. On failure it writes "下载失败" and shows the URL in the error description.

On edge cases: bind must run only for download rows. The empty placeholder row is still produced when items is empty and has fixed text, so onBindViewHolder checks both the holder type and that the position holds a DownloadItem. The success record passes the `locked` flag rather than a literal true, so I should check that this flag really means success at that point. Because the view reads the records once at construction, a download that finishes after the tab opens won't show until the view is rebuilt. That is acceptable for now. recordDownload and getDownloadRecords on MachBundleManager need to exist and be safe to call from the download thread. That still needs a look.

The existing test in MachAssistantTest locks order_card at version 5. I'll extend it so that once the download is recorded, it opens MachBundleManageActivity and finds the TabLayout. It will check that tab 2 reads "下载管理", select that tab, and lay out the DownloadManagerView's recyclerView. It then asserts there is a row reading "order_card@5" whose parent also shows "下载成功". Views are located with a small recursive find-by-type helper.